The color swatch binding names its two views by position, leftView and rightView, so callers cannot tell which one draws the white border and which one shows the color. Rename them by purpose so the swatch code reads clearly and is hard to get backwards.

Right now TitledItemBinding exposes rootLayout, leftView and rightView, and its doc comment describes only "a left and a right view." In ColorOptionAdapter, rightView gets the parsed swatch color, and leftView is read into a local already called viewBorderWhite, which is shown only for an unselected white swatch. The names describe layout position, not role. That is why the adapter has to re-label leftView locally, and it makes a swap easy to miss. I could just add a comment, but renaming the public fields and constructor parameters to viewBorderWhite and viewColor fixes the source of the confusion for every caller.

This changes the binding's public API, so I update the constructor, the field assignments, the doc comment, and the adapter's two uses. Any generated subclass or other caller still needs a look, and probably the layout ids too. A test should show that the color lands on viewColor and that viewBorderWhite is visible only for an unselected "#FFFFFF" swatch, matched case-insensitively.